AudioView's state is held in fields and methods with single-letter names such as x, y, z, t, v, w, A, B, b(), c(), d() and e(). The listeners, handler and runnable that work with the view read these directly, so their logic is hard to follow and comments have to explain what each letter means. I want these members to have names that say what they hold or do, with playback behaviour exactly as it is now.

When the player is prepared, the listener checks y before doing anything. It then sets x and, if updateTime is on, sets the title from v. It sets the duration and, for a positive duration, stores duration / 100 in A, clamped to between 100 and 1000 ms. It calls the listener's onReady. If z is set it starts t and shows the pause icon. From this use, y means the view is attached, x means prepared, v is the current source, A is the progress delay, z means play once prepared, and t is the MediaPlayer. Elsewhere, B is the handler, w is the current track index, and b(), c(), d() and e() are the track check, pause, track selection and start. The names alone say none of this, which is why the comments try to explain them. Adding more comments would not help as much as renaming the members to attached, prepared, currentSource, progressDelay, playOnPrepared, mediaPlayer, handler, currentTrack, isCorrectTrack, pause, selectTrack and start.

Other classes reach these members directly. So the rename has to reach every user in the same change: this listener, TaskRunnable, SeekListener, ProgressHandler, AudioCompletionListener, and AudioView itself. Comments that name the old letters need to be reworded too. I still need to search the project for any other callers. It must stay a pure rename, with no change to control flow. A test should pin down that behaviour is the same. Preparing while attached sets prepared and fires onReady. The progress delay clamps to 100 and to 1000 at the extremes. playOnPrepared starts playback and shows the pause icon. Seeking only happens from user drags once the player is prepared.